The timer-screen tests each unwrap the screen themselves after opening it, so every caller repeats the same call on the result of the helper. The helper that opens the timer screen should return the ready timer activity directly, so tests read more cleanly and no caller has to deal with the lifecycle controller.

Right now openTimer taps the clock button and checks that the started intent targets TimerActivity and resolves. It moves the main activity through userLeaving, pause and stop, then returns the ActivityController from Robolectric.buildActivity(...).setup(). Both callers, tenMinutesCountDownThenPause and timerOffResetsLabel, immediately call get() on that controller and never touch it again. Returning the controller adds noise and suggests that callers drive the timer's lifecycle, which they don't.

I'll change openTimer's return type to TimerActivity and call get() inside it after setup(). The two call sites then drop their own get(): one assigns the result straight to timer, the other passes it to pickRow. I could keep the controller return and add a second helper, but with no caller needing the controller that only adds surface. If a later test needs to pause or destroy the timer, it can build its own controller or the helper can be widened then. Nothing in the tests' behavior changes, so the existing assertions on timeCnt and the label text stay as they are and keep pinning the behavior.